TipSnackbar, the custom snackbar behind dismissable tips and short confirmations, is built on helper types whose names (c9.h_2, c9.i_2, c9.g, a field called i, and an inflation helper l0.e_2.f) say nothing about what they are. That makes the class hard to read and to maintain, and it ties it to code that does not clearly match the Material Components snackbar API. It should be built directly on the Material transient bottom bar and ordinary Android layout inflation. Tips, confirmations, messages, icons and the optional extra action must look and behave exactly as they do today.

Today TipSnackbar extends c9.h_2. Its constructor takes a c9.i_2 callback and passes the context, parent, content view and callback up to the base class. The class reads the snackbar's root view through an inherited field named i, typed c9.g. It styles that root with the nostroke dialog background, tints it with the resolved window_backgroundSecondary attribute, and zeroes the padding. Every later lookup of snackbar_text, snackbar_message, snackbar_action_plus or snackbar_icon goes through i.findViewById. The two factories inflate their layouts through l0.e_2.f. What these names mean is unclear. Their shape, though, clearly matches a transient bottom bar, its content-view callback, its root layout view, and an inflation call.

I want to rely on the real library types. TipSnackbar will extend BaseTransientBottomBar<TipSnackbar>, the constructor will take a ContentViewCallback, and the root view will come from the base class's protected view field. I can hold that in a local of type View, because only View methods are used on it. For inflation I'll call LayoutInflater.from(view.getContext()).inflate with the same arguments each factory passes now. makeTip uses a null root and makeConfirmation uses the parent as root, and both pass attachToRoot false. I'm keeping that split exactly, because the root decides how the confirmation layout's layout params are resolved. I'm assuming l0.e_2.f is a thin wrapper over LayoutInflater. That is probably true from the arguments, but I should check it before relying on it.

I could keep the existing base and only rename the odd fields. That would still leave the class depending on types whose behaviour I can't vouch for. It also wouldn't line up with the other call sites that are moving to standard APIs, such as Snackbar, fragment lifecycle methods and setArguments. Going straight to BaseTransientBottomBar keeps the protected constructor reachable from a subclass and gives me typed access to the root view with no casts.

A few things need a look once the base type changes. DEFAULT_CALLBACK is a ListSummaryProvider, which now has to satisfy ContentViewCallback, so I need to confirm that it implements that interface or update it. SnackbarClickListener is built with the bar and an id of 3, so whatever field type it stores probably has to become TipSnackbar or BaseTransientBottomBar. Any other caller that touched bar.i or the old base methods has to switch to view and the standard show and dismiss methods.

The behavioural edge cases all live in the unchanged logic, and I mean to keep it as it is. Lookups are guarded by instanceof, so layouts that lack a view are skipped instead of crashing. A messageDetailsRes of 0 hides snackbar_message. The extra action is hidden unless action1Res is nonzero and a listener is given. setMessageRes(0) hides snackbar_text, and a later nonzero call sets the text but never makes the view visible again. setIconRes prefers an ImageView at snackbar_icon and otherwise falls back to a left compound drawable on snackbar_text.

Tests should cover these behaviours through the public factories. In makeTip, a zero details resource should give a gone snackbar_message. A zero action resource or a null listener should give a gone snackbar_action_plus, and with both present the button should carry the text and the listener. setMessageRes(0) followed by a nonzero call should leave the text gone. setIconRes should pick the ImageView path when that view exists and the compound drawable otherwise. The root view should have zero padding and the secondary window background tint. makeConfirmation should inflate without attaching the content to the parent, and its snackbar_action should carry a click listener.